In the motion detector, the local holding the last frame's data is called `previousClone`, but it is only a reference to `previousData`, not a copy. The misleading name invites wrong assumptions about aliasing. It should be renamed to say what it is, with behaviour unchanged.

The detector reads `previousData` into a local val and uses it for three things. It checks for null, compares sizes against `data.size`, and builds the baseline `PixelGrid` on the first same-size frame. Nothing copies the array, so `previousClone` suggests an independent snapshot that does not exist. Anyone later mutating or reusing the buffer could reason wrongly from that name. I rename it to `previous` everywhere in the function. This matches the companion rename in `ImageSaveObserver`, where `processor` becomes `detectionResult`.

I keep the local rather than using `previousData` directly. It is probably a mutable property, so the local gives a stable value that the null check can smart-cast. Dropping it would break that or need `!!`. The rename is purely lexical, so the logic stays identical. A changed size or dimension still counts as motion, the first same-size frame still only builds the baseline, and the block comparison is untouched. Existing tests covering those paths should pass unchanged, and no new test is needed.